The Java sources carry redundant upcasts, such as casting the application to Context or a Lambda subclass to Function0, plus pointless temporaries that only hold a value for one call. This clutter makes the code harder to read and maintain. The wanted outcome is cleaner source with identical behaviour.

In FindwordApplication, getTracker passes "(Context) this" to GoogleAnalytics.getInstance, and the component setup casts a new ComponentInitializer to Function0 before handing it to LazyKt.lazy. Both casts are widening. The application already is a Context, and the initializer is probably a Function0 implementation like the Lambda subclasses in MainFragment, so the compiler accepts the plain expression. Once the cast is gone, the android.content.Context import has no other use in this file and should go too. I am dropping the casts rather than changing declared types because the local Function0 variables and the tracker field are fine as they are. Only the expression noise needs to go.

The same cleanup runs through MainFragment, which has redundant Function0, List and CharSequence casts and an unused BasePresenter import. MenuAdapter has a one-use Context temporary to inline. Other files probably have the same pattern and are worth a look. No behaviour should change, so a test should only confirm that the code compiles and that the tracker and the lazy component still initialise once, as before.